The alarm message list has two visible bugs. First, when every alarm has already been loaded, pulling up to load more still fetches the last page again and appends it, so alarms show up twice. Second, when rows are scrolled quickly away and back, a thumbnail that finishes loading late can land in a recycled row, so an alarm shows another alarm's picture. Loading more should add nothing once all alarms are shown, and each row should always keep its own picture. Both need tests so they don't come back.

In AlertMessageActivity, the load-more callback sets pageIndex to messages.size()/PAGE_SIZE and then calls getMessageList() without any check. It returns messages.size()<resultCount only to decide whether the footer stays visible. Once every alarm is held, that request comes back with the last page again, and the results get appended twice. The simplest fix is to send the request only while messages.size()<resultCount. That is the same condition the return value already uses, so the footer and the request agree. The test loads more until the adapter holds 32 items, loads more again, waits up to 3 seconds for the count to change, and asserts it is still 32.

In AlertMessageAdapter, displayImg loads into anonymous SimpleTargets. Those aren't tied to any view, so Glide never cancels an earlier load when the row is rebound to a different alarm. A late onResourceReady then sets the old picture into the reused ImageView. I'll switch each branch to a ViewTarget on mImageView. Glide tracks the request on the view, so a new load cancels the previous one. Calling Glide.with(...).into(imageView) directly would also do this, but I'd lose the onResourceReady callbacks that log and set the drawable, so I'm keeping the callbacks on a view-bound target. There's also the branch with no image, which sets the alert_image resource directly. A pending load from the row's previous alarm could still overwrite it, so I'll call Glide.clear(holder.imgView) there first. The doc comment on displayImg should say that loads are now bound to the view.

The picture test waits until rows 0 and 1 both have GlideBitmapDrawables. It records row 0's bitmap, scrolls far down and straight back so rows get reused while their loads are in flight, waits 3 seconds, and uses assertSame to check that row 0 still shows the exact same bitmap.